The wallet button in the Wallet tab's header does nothing when tapped. The presenter exposes a walletClicks action, but nothing listens to it, and its comment says the wallet router it should open is not in this build. Tapping the button should bring up the wallet router on the main activity's bottom sheet, which opens the QR scan for any wallet. Users expect that button to lead somewhere, and right now it is a dead control.

MainPresenter already takes a wpRouterProvider, typed as Provider<Router>, and MainScreenComponent fills it with a lambda returning root.router. walletClicks is never subscribed in the presenter's setup, even though the neighbouring clicks (settings, backup) are wired to consumers there. Router is now an alias for sheetaction.SheetAction: a step applied to the activity's fragment manager and bottom sheet. That means the presenter has to hand it up as an event rather than navigate by itself. The existing OnWalletsClick does this by posting DialogEvent.ShowRouterEvent, and it takes a fresh router from its provider on each click. So I will subscribe walletClicks to OnWalletsClick(this) with Timber::e, matching the other clicks. I will also retype wpRouterProvider as a session.StoreSource, supplied by RepositoryFactory kind 0 (PreferencesProvider), which hands out a new qrscan.BottomSheetConfigurer on each call. A single cached root.router would be reused across clicks, which I want to avoid. The navigation.Router and javax.inject.Provider imports then become unused.

MainActivity's message handler does not handle ShowRouterEvent yet, so it needs a branch that applies message.router to supportFragmentManager and mFirstBottomSheetBehavior. A Robolectric test should open the main screen on the token tab, click wallet_button, and assert that a QrScanFragment appears. ML Kit's context probably needs to be initialised by hand first, since under Robolectric its content provider does not run.